When a clip reversal is rejected up front for an invalid range, such as an empty range or one beyond the clip, a file that already sits at the output path should stay exactly as it was. The job should fail cleanly without deleting or altering anything the user already had.

The test for rejected ranges uses a cache path "bad.mp4" that does not exist beforehand. It then only asserts afterwards that the file still does not exist. That proves nothing is created, but it says nothing about what happens to a file the user already has at that path. Cleanup that deletes the output on failure would pass this test and still destroy a pre-existing file. The video side probably needs a look so that failures caught at validation never reach any output cleanup, and so that cleanup only removes files the job itself started writing.

I'll seed the output path with a known single byte before the loop. The path becomes a File so I can write and read it. Both bad ranges, the empty 500_000–500_000 one and the 2_000_000–3_000_000 one, must still fail with "invalid_project". No "running" event may appear, the job list must be empty, and the file must still hold exactly that byte. Comparing the bytes pins this down better than an existence check.